When the PDF password dialog opens from a document's edit area, the text field shows what is typed in plain view. The password should be masked as it is entered, and a test should hold this behaviour in place so it does not regress.

The test in DocumentsTest opens a document's edit area and taps passwordButton, which brings up an alert dialog. It then answers "s3cret" and checks that db().getPdfPassword(doc) stores that value. Nothing in the test checks how the field looks while typing. The dialog's EditText probably has no password input type set, so characters show in clear. The fix is in the dialog code, which still needs a look. That code should give the field TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I prefer setting the input type over a transformation method alone, because it also keeps keyboards from suggesting or remembering the text.

In the test I get the view of the latest AlertDialog through shadowOf, cast it to EditText, and assert that its input type equals exactly that pair of flags, before answering. This assumes the dialog's view is the EditText itself and not a wrapping layout, which I need to confirm in the dialog code. The existing checks on the stored password stay as they are.